The integrity-wallet order list screen no longer builds against the shared activity base class and list adapter. Its overrides use callback names and signatures that those classes do not declare. Its row binding calls an image helper that the view holder does not offer. The result is compile errors, or callbacks that are never invoked, so the orders list is not loaded or shown. The screen should hook into the current base-class and adapter callbacks, the same way the sibling wallet and order screens now do, and keep its existing behaviour.

Right now the activity subclasses the MVP base activity and builds an anonymous CommonAdapter over the shared `orders` list. Every method in it is marked @Override. It overrides setAdapterViews to bind a row, onDataLoaded(Object, boolean) to either rebuild or append a page, getAdapterData to return null, and, at the activity level, loadData and onEvent. The row binding loads the two avatars through setFrescoImage. The surrounding screens I'm aligning with bind rows in convert and load images with setImageUrl. Their adapters handle the data callback as a(String, boolean). Their activities implement initData and handleEvent. So this file is out of step with the API, and its @Override annotations no longer match anything.

The fix is to rename the overrides to match what the base types declare. That means convert for binding, a(String json, boolean rebuild) for the loaded-data callback, b() returning String where getAdapterData used to be, initData for the presenter kick-off, and handleEvent for events. Inside the row binding, setFrescoImage becomes setImageUrl with the same sizes. The names a and b are unclear, but they are what the adapter exposes, so I match them rather than adding an adapter subclass or a wrapper. Narrowing json from Object to String means the rebuild/append body probably needs a look, to make sure it still parses the payload correctly. The comments that still say onDataLoaded are worth updating.

The behaviour must not move. On rebuild, the old orders are dropped and the adapter is reattached. Otherwise the new page is appended. initData still calls presenter.loadRecords(adapter). The status text keeps theme_orange, and the avatars keep the 22 and 64 sizes. A test should check that a first load shows rows, that a second page appends, and that a refresh replaces the rows rather than duplicating them.